In the settings screen, TalkBack announces the biometry switch without its title, because the label and the switch are separate elements. Screen-reader users hear an unnamed switch and have to guess what it controls. The row's title and its switch should be read and toggled together as one labelled control, and tapping anywhere on the row should flip the setting.

Today a ToggleMessage row is a plain Row holding a Text with the string resource and a Switch. The Switch has its own onCheckedChange lambda, which calls the ClickHandler for setUseBiometry with the item and the new value. Accessibility services therefore see two nodes: the text, and a switch node with no text of its own. The switch is the focusable, actionable one, so it carries no name. I'll move the toggle behaviour up to the Row with Modifier.toggleable(item.flag), give it the same ClickHandler call, and pass null as the Switch's onCheckedChange. The Switch then becomes purely visual, and Compose merges the Row's descendants into one toggleable node whose text is the title. The alternative, a contentDescription on the Switch, would duplicate the label, and only the small switch would stay the tap target. The handler, its method signature and the ResourceMessage branch stay as they are.

A test should find the switch node through its semantics and check that its Text property equals exactly the settings_use_biometry string. It should then invoke the OnClick action on that same merged node and confirm the toggle state goes from Off to On, so that both the label and the behaviour pass through the row.